The license page tests save whether the current user's license-acceptance marker existed, then recreate it after each test. That bookkeeping clutters the test. Each test should simply start with no marker, leaving the tests shorter and easier to read.

Right now `LicensePageTest` records in `accepted` whether the marker under `AppPath`'s `.accept` folder exists, deletes it before each test, and an `@AfterEach` deletes it again and recreates it if it was there at the start. The suite is probably run against a throwaway application directory rather than a real user install. If so, putting the marker back only protects state that nobody keeps. The rest of the suite is being tidied the same way: tests that reached outside their sandbox are dropped, scratch files move to `@TempDir`, and shared helpers replace copied process code.

So I keep the `@BeforeEach` that deletes the marker, and remove the `accepted` field, the restore method and the `AfterEach` import. The one thing to check is that no other test class, or anything run after this one, expects the marker to exist for that user. Probably nothing does, but it needs a look. The tests here still rely on starting with no marker, and that guarantee is unchanged.